The login presenter's password-field code uses local variable names that mislead readers. A variable holding the whole password text is called `postion`, which is misspelled and suggests a cursor index. The text watcher uses `str` and `str2` for the raw input and its filtered version, and the visibility toggle's callback takes a bare boolean `b`. Anyone reading or changing the password handling has to work out what each name means. The code should read clearly, using the same naming as the sibling password and registration presenters, with the login screen behaving exactly as it does now.

In `LoginPresenterImpl` the password edit text is handled in three places. During setup the presenter applies `PasswordTransformationMethod`, reads the field's text into `postion`, and moves the selection to its length. The `afterTextChanged` watcher reads the field into `str` and strips every character outside the allowed class `[^0-9a-zA-Z~!@#$%^&*！￥…_-]` to produce `str2`. If the two differ, it writes the filtered text back, re-reads it into `str`, and puts the cursor at the end. `bindPasswordVisibility` switches between hidden and plain transformation according to a boolean `b` and uses `postion` again to place the cursor. The code works. The problem is that the names hide its intent: `postion` holds the password string, not a position, and `str`/`str2` say nothing about which value is raw and which is filtered.

I'm making this a pure rename, not a refactor. The two visibility branches repeat the same two lines, and I could extract a helper to share them. I'm deliberately not doing that here, so behaviour cannot shift and the change is easy to review. For the same reason I'm leaving the pattern recompiled on each keystroke and the re-read of the text after `setText`. The new names are `password` for the text used to place the cursor, `typed` and `filtered` in the watcher, and `isChecked` for the toggle parameter. The watcher names match the ones I'm using in `PasswordPresenterImpl`'s equivalent watcher, so the two filters read the same way. I'm giving similar treatment to the numbered spans, ranges and intents in `UserRegisterPresenterImpl`.

Some details must not change. The watcher reassigns the raw-text variable after `setText`, so the renamed `typed` has to stay a mutable local and not become final. Each `password` declaration sits in its own block, in setup and in each toggle branch, so reusing the name causes no clash. The rename must not touch `updatePasswordState()` or the login-button update that follows the filter.

No new behaviour needs testing, but existing checks should still pass. Typing a disallowed character should remove it and leave the cursor at the end. Toggling visibility either way should keep the text and put the cursor at the end. Opening the screen should show the field masked with the cursor after any existing text.